The area test base classes (message/team-up, claw game, home) each carry their own copies of the same test steps: making and signing in users, starting screens from intents or extras, taps, the next started screen, list rows, layout, paging and toasts. The copies differ quietly. Some idle without moving the clock, some taps do not get past the app's guard against a repeated tap within a second, and lists are laid out at different sizes. I want one shared set of these steps that every area test uses. Tests should then behave the same everywhere, and a fix made once should reach all of them.

ServerSupport already offers a core set of steps. click performs the click and then calls idle(), which moves the clock 50 ms a pass. start(Intent) builds and sets up the activity and returns it, but it neither idles afterwards nor keeps the controller. next takes the next started activity with no null check, so a missing start fails as a bare NullPointerException. shown joins texts without laying anything out. rows(root, id, n) waits for exactly n items and lays the list's parent at 1080 by 1600. Beside this, Ui, Claw and HomeBase each redefine overlapping helpers, and each in its own way. Ui's idle leaves the clock where it is, and its user copies seed 100001. Claw has its own start that records `last`, its own lay, listOf and loadMore at 600 px, and a user/me with gold. HomeBase has an open(cls, extras), a tap(View) and an at-least-n rows.

The real problem is that these copies disagree. Claw's own comment says its open, tap and click stand in for ServerSupport's because the tap has to move the clock past the game's guard. That guard drops a repeat tap within a second, so a shared click that only advances 50 ms loses the second of two quick taps. I will make click idle the main looper for 1.1 s, so every tap lands clear of the guard. Keeping a per-area override would leave the other areas exposed to the same drop.

I will lift the most complete version of each helper into ServerSupport. The user helpers will copy seed 100002, optionally with fee_count set to the gold, and me signs that user in. tap(Activity, id) will chain onto click, and open(Activity, cls) onto next and start. start(Intent) will record the controller in `last` and idle, and overloads will take a class plus an intent or string extras. next will assert that something was started and keep the intent in a protected `started`, so Ui's started() can still return it. For layout, lay will take width and height and lay the view itself. rows gains a RecyclerView form with an exact-or-at-least flag. row by text lays the parent out inside the wait. loadMore shrinks the parent to 10 px so that even a single row reaches past the end and triggers paging. Beyond that, row(list, position) will lay the list out very large so the holder exists, shown will lay out before reading texts, and I will add toast() and visible(a, id).

There are some edge cases. Ui's users now come from seed 100002 instead of 100001, so the message tests need a look to see whether they depend on that profile. Ui's old visible took an expected visibility and several ids, while the new one returns a boolean for a single id, so its callers must be rewritten. Ui's idle never moved the clock and ServerSupport's does, so timing-sensitive message tests may shift. Because shown now forces a 1080 by 1600 layout, texts that were hidden behind zero-size views may now appear.

The wider consequence is that I strip the duplicates out of Ui, Claw and HomeBase and repoint their callers. HomeBase's open(cls, extras) becomes start(cls, extras), its tap(View) becomes click, and its rows(rv, n) becomes the at-least form. Claw's listOf turns into rows, and its loadMore calls need checking against the new 10 px parent. The class doc comments should say what each base still contributes.

As for testing, the existing area suites are the check. A test that taps the same control twice in a row should see both taps register. A screen started through start should have its first callbacks already run. next should fail with "nothing started" when no activity was started, and loadMore should fetch a second page even when the first page has only one row.